The ad event reporter assumes every ad break event carries an ad break. Break start, break end, add, remove and change events whose break is missing probably make the handler fail instead of reporting anything. Those events should still reach the CMCD provider, just without any ad-break data. This matters because ad events come from the player and ad integrations we do not control, so one incomplete event should not break reporting. The reporter is also exposed as public API, although it is only an internal detail of the CMCD support, and it should not be.

Today the five ad break handlers (onAdBreakBegin, onAdBreakEnd, onAddAdBreak, onRemoveAdBreak, onAdBreakChange) all build their payload as event.adBreak.let { it.asEventData() }. There is no null check. The comment above the begin handler even says break events "always carry the break JSON". If adBreak comes through as null, the asEventData call on it most likely throws in the event callback. Then nothing is sent for that event, and the exception surfaces wherever the player dispatches ad events. The cause is the assumption itself, not any one handler.

I'd make each handler null-tolerant: event.adBreak?.asEventData() ?: mapOf(). The event is still forwarded, but its payload has no ad-break key. I could skip events that lack a break, but the event type itself is still useful to the provider, and the begin and end events feed specEvent, so dropping them would lose break boundaries. A single shared helper is also possible, but the five call sites are one-liners, so an inline safe call is simpler. I'll rewrite the stale comment so it describes the null case. The dispatch paths stay as they are: begin and end still launch provider.specEvent on the scope, and the other three still go through sendEvent. Separately, I'll mark AdEventReporter internal. I still need to check that nothing outside the module constructs it.

A test should fire each of the five event types with a null adBreak. It should check that no exception escapes and that the provider receives the event with an empty data map. It should also fire them with a real break and check that the payload still contains the break data. Sends run on their own coroutines, so the test should use an unconfined or test dispatcher for the reporter's scope and not depend on ordering between events.